Each time the group list is fetched, GetGroupListTask creates an HTTP client and never releases its connections afterward. This happens on success and on failure. Repeated group searches can pile up open connections and threads. Once a search finishes, whatever its outcome, the client's resources should be freed.

In doInBackground, a DefaultHttpClient is created inside the try block. The task posts to the group search URL with the session cookie and returns the parsed list. If any exception is thrown, it is printed and the method returns null. Neither path ever shuts down the client's connection manager. Each run therefore leaves its pooled connections to be reclaimed whenever the runtime gets around to it.

I'll move the client's creation to just before the try, so it is in scope afterward, and add a finally block that calls httpclient.getConnectionManager().shutdown(). A finally block covers the early return of data, the exception path and the fall-through null return alike. Shutting down separately in each branch would be easy to miss on one of them.

The shutdown runs after the response has been read and data is built, so the returned list is unaffected. Creating DefaultHttpClient is not expected to throw, so moving it out of the try should be harmless.

A test should confirm that the connection manager is shut down after both a successful fetch and one that throws.